Refreshing a zone list while an earlier download is still in flight can corrupt it. When the old request finishes after the list has been cleared, its results are appended to the freshly reset adapter, or it flips the end-of-list and downloading flags for the new cycle. The user can then see duplicate or stale zones, or paging stops early. A refresh should fully supersede any earlier request, so that only responses from the current cycle affect the list and its state.

In this fragment the refresh path resets mPermanentListLastIndex, the downloading and end-of-download flags for both permanent and temporary lists, clears both adapters, and downloads again. Each GetMyZoneListTask listener closes over nothing that tells it which cycle it belongs to. It sets mbEndDownload_Permanent or mbEndDownload_Temporary when count is below 5000, then goes on to fill the adapter. So a response from a request issued before the reset still lands in the reset state. It appends old rows to the cleared adapter, and it can mark the new cycle as ended or release its downloading guard.

Cancelling the task on refresh looks tempting, but I can't rely on the task being cancellable or on its callback being suppressed afterwards. That would need a check. A generation counter is simpler and local. I keep an int mDownloadSeq that the reset increments. downloadFromServer captures it in a final local before starting either request, and each listener returns at once if the captured value no longer matches. One capture serves both the permanent and temporary branches, since they start in the same call. A stale callback now does nothing at all, including not touching the flags. That is fine because the reset has already cleared them for the new cycle.

Several sibling fragments share this pattern with single or paired lists and both GetMyZoneListTask and the TheZone/user-zone tasks. They need the same guard so the behaviour is consistent. A test should start a download, trigger a refresh before it completes, then deliver the old response. The adapter should stay empty and the end flag unchanged. The new response should still populate normally.